Our Robolectric tests cannot yet walk a connection the way a user does: pick a mode, press connect, watch the engine come up, see the timer tick, and see the reports reach the stub server. Today the test support can start the stub server and bind the status services, but that is all. The server config is never loaded. The connect agent the app built at start found no engines. Engines the app starts never run. Time on the main looper never moves. I want end-to-end connect tests to run on the stub data, so regressions in the connect flow are caught before release.

Today the test environment helper does two things. It points the app at the local stub server by storing 127.0.0.1 under a config key whose name is unclear. It also registers the binders of VpnStateService, OpenVPNService and OpenVPNStatusService, because Robolectric binds no service by itself. That is enough for tests that only bind. A connect test needs more. ServerManager has to hold a server list. ConnectAgent has to be wired to those engines. The services the app starts have to actually run. Time has to pass so the handler-driven steps and the once-a-second timer fire.

The first gap is config. I want to reproduce what the app's loader leaves behind after fetching the config, without going through the network path. I'll read stubs/data/config.json from StubServer.dataDir and parse it with ServerConfigParser. Then I store the raw text under KEY_CONFIG_CACHE and the allowed and NAT port lists under KEY_TCP_PORTS and KEY_UDP_PORTS. After that I drop ServerManager.instance and call loadLocalConfig(false, null), as happens at app start. Returning the manager lets a plain ServerManager test use it too, for example one that checks a saved current server survives a "restart".

The second gap is ConnectAgent. The instance App.onCreate made bound to nothing, because no binders were registered yet. Rather than patch that instance, I'll retire it and build a new one. I remove it as a state listener from ServiceHelper and clear its handler so stale ticks don't fire. I also unregister its state receiver. That call can throw when the receiver was registered with an earlier test's application, so I catch and ignore the exception there. Then I clear the instance, bind the engines, call ConnectAgent.init and idle the main looper so the binding callbacks land.

The third gap is started services. Robolectric records the intents from startService but runs nothing. Android runs one instance of each service and delivers every start to it, and I want to keep that. So I keep a map from class to instance. The engines bound in bindEngines go in that map, so a start reaches the same object the agent is bound to. Any other engine is created with buildService on its first start. Then every start calls onStartCommand on that one instance. I only handle OpenVPNService, CharonVpnService and V2RayVpnService and skip other started services. I count how many recorded starts I've already delivered. bindEngines resets that count to the current total, so starts from before binding are never replayed.

For time, I run the main looper in 100 ms steps and deliver pending engine starts before each step and once at the end. That way a start posted mid-run reaches its engine within one step, close to how the phone would behave. A fixed idle over the whole span would miss starts issued partway through.

One more thing has to change alongside this. ConnectionTimer's tick loop ends on stop(), so the timer of a second connection would never tick. Its start path should clear and re-post its message when a handler exists, so only one loop runs. The tests should pin these down: after connecting in a chosen mode, the timer ticks about three times in three seconds. ModeState events arrive in the expected order. The stub server receives the connect reports. A reconnect after a stop ticks again instead of staying silent or double-ticking.